The messaging service is cluttered with single-use local variables that add nothing. In three places the application context is stored in a local only to be passed once into the database loader. In both notification methods, the day/night check result is stored in a local that shadows the `isDaytime` method, only to be tested once. This makes the notification and database-save paths harder to read and invites confusion between the local and the method. The wanted outcome is a tidier service with identical behaviour: same notifications, same night-time drop and logging, and same database saves.

The service has three places that save notification items to the database: the data-message path guarded by `dbSave` and a non-empty `items`, the path that adds a `remoteNotificationItem`, and the `updateList` path. Each one fetches `getApplicationContext()` into a local called `applicationContext` and uses it only to build a `ContextLoader` with argument 3. Then it hands the loader to a `NetworkExecutor` on the `BackgroundExecutor`. Separately, `showNotification` and `showNotificationWithActions` each declare a boolean named `isDaytime`, fill it from `isDaytime(null)`, and immediately test `!isDaytime`. The local has the same name as the method, which is legal but easy to misread.

The fix is to inline these expressions. I pass `getApplicationContext()` directly into the `ContextLoader` constructor and call `isDaytime(null)` directly in the `if`. Argument evaluation order is the same as before, so nothing changes. The context is still obtained right before the loader is built, and the day check still runs exactly once before the night branch builds its `Bundle` with `NOT_TYPE` and `NOT_ENABLED`. I'm not pulling the repeated loader/callback/executor setup into a helper. The three sites differ in the `InsertionResultHandler` caller id (0, 1, 2), and merging them would be a bigger change than this cleanup warrants. Another approach would be to keep the boolean and rename it. That still leaves a one-use variable, so inlining is simpler.

This is a pure readability change, so no new edge cases arise. I do want to check that no other code further down either method reads the removed locals. The shadowing `isDaytime` boolean especially must not be referenced later; if it were, the compiler would flag it. The MainActivity cache-clearing code gets the same treatment. It calls `Glide.get(this)` inline for `clearMemory()` and again for the cleanup thread's `glide` field, just as the code already fetches it twice.

Tests should confirm behaviour is unchanged. At night, both notification methods drop the notification and log the event with the same bundle. During the day they post as before. Each of the three save paths still schedules the database work with the same handler caller id.